The article submission form screen no longer builds. Its code still refers to a toolbar preview view, a toolbar layout and several helper calls by names that the binding class, the article view model, the details screen's companion and the base activity do not seem to provide any more. The screen should compile again and keep its current behaviour: white header background, a visible preview action that dims when the form is invalid, the preview analytics event, loading article details, opening the details screen in draft mode, and reporting the elapsed screen time.

Right now the activity inflates its layout and casts the result to SectionListBinding. It then reaches into binding.toolbar for two things: toolbarLayout, which gets a white background, and preview, a TextView that is made visible, dimmed to 0.5 alpha when validation fails, wired to the safe-click handler and used as the resource entry name in the preview analytics event. It also calls ArticleViewModel.loadArticleDetails$default, ArticleDetailsActivity.COMPANION.createIntent and getElapsedTime.

The cause is that these names no longer match what the rest of the project exposes. As far as I can tell the binding class now reaches the included header through emptyInclude, where the preview text is titleText and the container is rootLayout. The view model's default-argument entry point is probably loadArticleDetailsWithDefaults, the companion's intent builder is startAct, and the elapsed-time getter is getElapsedSeconds. I still need to confirm each of these against the binding and the other classes before relying on them, especially that the mask argument and parameter order of loadArticleDetailsWithDefaults match the current call, and that startAct returns an Intent rather than starting the activity itself, since the result is assigned to an Intent variable.

I am choosing to rename the references in place instead of reworking the flow or adding a local field that caches the preview view. The preview view is used in four places, and each one reads it fresh from the binding, so pointing each of them at binding.emptyInclude.titleText keeps the existing structure and keeps validation and click handling working on the same view. The dimming comment says the click handler runs the validation check again and that the view stays clickable, so the alpha change must hit the exact view that has the click listener. Using titleText in both places does that.

There are a few edge cases. The resource entry name sent with the preview event now comes from titleText's id, so the analytics label probably changes from the old id name. That needs checking with whoever reads those events. The elapsed value passed to the analytics call keeps its position in the argument list, but if getElapsedSeconds uses a different unit than the old getter, the reported number changes, so I want to look at its definition. The 64508 and 130032 masks stay unchanged.

For tests, I want a check that after onCreate the header root has a white background and titleText is visible. Submitting an invalid form should set its alpha to 0.5, and a valid one should set it to 1.0. A preview click on a valid form should fire the preview event with titleText's entry name and build a draft-mode intent for the details screen.